Saving a new document writes its trailer keywords as plain text. They should be written as hidden strings, the same way the header and array brackets already are. The test that finds the cross-reference offset by its keyword then has to locate the offset some other way.

Today the test reads the raw saved bytes and finds the cross-reference stream's offset by matching "startxref" followed by digits. That only works while the trailer keywords appear in the file as readable text. Once the keywords before and after the offset are emitted through the hidden-string path, like the header and array brackets, the keyword can no longer be matched literally. What stays fixed is the layout: the offset sits alone on a line near the end of the file. So I anchor on the final line instead. The match is digits between CRLF pairs, with the CRLF ending the file. This assumes the writer ends the file with the offset's line terminated by CRLF and nothing after it, and the writer code still needs a look to confirm that.

I considered decoding the hidden keyword in the test, but that would tie the test to the encoding. I update the class comment to list trailer keywords among the hidden strings. The rest of the test keeps checking that the offset points at a "0 obj" with /Type /XRef. That pins down the correct offset even though the keyword is hidden.